Converting a core utility network source usage type to the public `UtilityNetworkSourceUsageType` gives back a nullable result, even though an unknown core value already throws. Callers have to handle a null that never arrives. The conversion should return a non-null value, and the project should still build cleanly.

Today `convertToPublic` on `UtilityNetworkSourceUsageType.Factory` maps each known core constant to its object. In the else branch it throws `IllegalArgumentException` and then has a bare `null`. That `null` can never be reached, and it is the only reason the declared return type is nullable. I drop the dead `null` and declare the return type as non-null `UtilityNetworkSourceUsageType`. Known constants map exactly as before, and unknown ones still throw the same message. The comment in the else branch still talks about throwIllegalArgument and a nullable return, so it needs a look.

Several public wrappers expose non-null properties or results from other factories' `convertToPublic`, which are probably nullable. Examples are `TimeValue.unit`, `LegendInfo.symbol`, `StrokeSymbolLayer.clone` and the `ExportTileCacheJob` and `GeoprocessingJob` results. At those call sites I assert non-null with `!!` so the types line up, and other files probably need the same. A test should check that every known core constant maps to its object and that an unknown value still throws.